The page-turn effect classes live in a package whose name, `app.jallavo`, gives a reader no hint of what it does. The same opaque name is on the curl renderer (`JallaVoRenderer`) and the per-sheet class (`JallaVo`). I want the package and those classes renamed after the page-curl effect they implement, so the code is easier to navigate. Behaviour must stay exactly the same.

The effect code sits under `app.jallavo`. That package holds `PageTurnView`, `EffectController`, the mode classes `SliderMode`, `FlipMode` and `WipeMode`, and the renderers. The names tell a reader nothing, so I'm moving the package to `app.pagecurl`. I'm also renaming `JallaVoRenderer` to `PageCurlRenderer` and `JallaVo` to `PageCurl`, which matches what they do.

This is a pure rename. It is not a wrapper or an alias in the old package, because keeping both names would just prolong the confusion.

Every consumer has to follow. In this timer task, that means the imports, the fully qualified `app.pagecurl.EffectController` type, and the cast in the mode-12 branch. `ScrollLayout`, `ViewerGestureListener` and `PageTurnView` need the same changes. Comments that name the old class, in `PageTurnView` and `PageMoveEvent`, should be updated too.

The switch on `transitionState.i` relies on the mode number matching the concrete type held in `j`, or the cast throws `ClassCastException`. So only the type name in the cast changes. The mode numbers and the objects built for mode 12 stay as they are.

I still need to check for reflective or string references to the old class names, such as ProGuard rules, manifest entries or resources. A full compile plus a smoke test that each mode (9, 10, 11, 12, default) still turns pages should confirm nothing changed.